The field-accessor interface that TabItem and its Realm proxy both implement has an opaque two-letter name, `bh`. Every cast in the proxy's JSON factories, copy, insert, insert-or-update and detached-copy paths goes through it, which makes that code hard to read and review. Nothing about the name says it belongs to TabItem. I want the interface to have a descriptive name that matches the proxy's own naming, used consistently by TabItem and its proxy. Runtime behaviour must not change: the stored fields and how they are read and written stay as they are.

Right now TabItemRealmProxy extends TabItem and implements RealmObjectProxy plus `bh`, and TabItem itself implements `bh` too. The proxy never touches TabItem's fields directly. It casts the object to `bh` and calls realmGet$name/realmSet$name and the other accessors: zf and fI for the title, zm and ez for the long value, and zn for the type. That happens in the JSON-object factory, in createUsingJsonStream, in the managed copy, in both single-object and iterable forms of insert and insertOrUpdate, and in createDetachedCopy. Each of those spots has one or more `(bh)` casts or `bh`-typed locals.

The problem is readability, not correctness. A reader of the proxy or of TabItem cannot tell from `bh` what contract it is or which model it belongs to. That matters most in the insert paths, where the same cast repeats for every field. Renaming it to TabItemRealmProxyInterface ties it to the proxy class by name. That follows the pattern of the class it serves.

I could drop the interface altogether, since TabItem already carries the accessors and the proxy could cast to TabItem. I don't want that. The proxy overrides these accessors to reach the underlying row, so the interface is the shared contract that lets unmanaged TabItem instances and managed proxies be handled the same way through one type. Removing it would change structure rather than naming. I'm also leaving the accessor method names (zf, fI, zm, ez, zn) alone, and the column-info class `a` with its column-key fields. Their meaning is unclear too, but renaming them would touch TabItem's overrides and any callers elsewhere, and that deserves its own change. This one stays a pure type rename.

What else has to move with it: the interface declaration in package io.realm gets the new name. Because it is public, its file has to be renamed to match. TabItem's import and implements clause switch to the new name. Inside the proxy, the implements clause and every cast and local declaration switch over, with no leftover `bh` references. I still need to search the project for any other import of io.realm.bh, or any textual reference to it, and update those too. Other proxies or a mediator class probably don't reference it, but I'll confirm that rather than assume.

For edge cases, the interface's methods don't change, so existing implementations of TabItem and its proxy satisfy the renamed interface as they are. Null handling is untouched. The plain insert paths still skip null name, title and type values, and the insert-or-update paths still write explicit nulls. Anything that looks up classes by string name is worth a quick check, though it is probably not keyed on the interface.

A test should confirm the code compiles and the behaviour holds across the affected paths. It should create a TabItem from a JSON object and from a JSON stream and check that all four fields arrive. It should copy an unmanaged TabItem into a realm, insert and insert-or-update it (single and as a collection), read it back, and check that name, title, the long field and type match, including null strings. Finally it should take a detached copy and verify the same values. Any failure there would mean a cast was missed.